When a hospital is opened in the OCR settings screen, the top bar should carry that hospital's name as its title. It should match what the hospital list shows for the same entry. With no hospital selected, the title stays "OCR设置".

The top bar of the OCR settings screen reads the selected HospitalOcrItem from the mutable state. When the item is null it falls back to "OCR设置". Otherwise it reads hospitalOcrItem.title. HospitalOcrItem is now modeled with a hospital name and a materialOcr map, and the other users already read those. SettingToggleHandler copies materialOcr and matches entries on hospital. The record card takes its title from hospital. So title is no longer the field that names the hospital. I switch the title to hospitalOcrItem.hospital so the heading agrees with the list card.

The null branch and the text styling (size 17, heading weight, textColor) stay as they are. I should still check that HospitalOcrItem has no title field left and that nothing else reads it. A test should open a hospital and check that the top bar shows its hospital value, and that with nothing selected it shows "OCR设置".